The network test screen's code is hard to read because its local variables and parameters carry numbered or meaningless names. The download and upload branches use random2, num2, random3, num3 and speed3. The speed helper's parameter is speed_bit, and its rounded value is newA. The gauge animation's target is pos2, which sits right beside the pos field it updates. Similar placeholder names appear elsewhere in the app. I want descriptive names that say what each value holds, with no change in behaviour, so the next person working on the speed-test logic can follow it without tracing every variable.

In the type 1 and type 2 branches of the progress-update method, each branch gets a ThreadLocalRandom from ThreadLocalRandom.current(). It draws a gauge position from that (70 to 89 for download, 60 to 79 for upload), passes it to SetProgress, then draws a Long speed and shows it through byteToString before reading unit. The two branches do the same kind of work, but their locals are suffixed 2 and 3. The download speed is named speed, while the upload speed is speed3. The suffixes suggest the values are related or run in sequence. They are not: each name is scoped to its own else-if block.

The cause is simply naming. The numbers never stood for anything, and in SetProgress the parameter pos2 sits awkwardly next to the pos field. That method animates from pos to the new value and then assigns the new value to pos, so "pos2" makes it hard to tell which is the old value and which is the target. Calling the parameter target makes the comment about animating from the last target read naturally. In getSpeed, speed_bit is misleading because the value goes into byteToString. I'll call it rate and call the rounded copy rounded.

Because the blocks are separate scopes, I can reuse the plain names random, num and speed in both branches with no shadowing or clash. I could have hoisted a single random and shared helper code above the branches, but that changes structure rather than names, and I want this to be a pure rename with identical behaviour. I won't touch Speed_Now and the other field-like names in this pass, keeping the scope to the obviously meaningless ones. The call order stays exactly as it is, with byteToString(speed) still running before unit is read, and the random bounds stay the same.

The same cleanup applies in the other files changing alongside this one. The TT ad listener callbacks get onError(code, message) instead of (i, s), and the Kuaishou onError's i becomes code while its onRequestResult parameter becomes adNumber. animChest's repeateCount becomes duration, since it feeds setDuration. Other placeholders become speedUpNum, apk_desc, updateDialog, statusBarHeight and seconds. For the overridden callbacks, parameter names don't affect the override, so these renames are safe. I should still check that no comment or log text refers to the old names.

There is no new behaviour to test. A useful check is that the gauge and the download and upload texts still update as before during a test run. If there is a unit test around byteToString or getSpeed, it should still pass unchanged: the same rounded-up input gives the same formatted string. Compiling is the main guard, because any name I miss inside a branch would fail to resolve.